When a template run is stopped while an action's commands are still being sent to the turntable, the remaining commands of that action should not go out. Only the command already in flight should be sent, followed by the stop. The test for stopping should check exactly this, not just that a stop was received.

The existing stop test starts `runner.runActions(actions, 0, callback)` and calls `runner.stop(callback)` at once. It then asserts only that `table.running` is false and that `table.received` contains "+CT,STOP;". That passes even if every queued command of the first action (TURNSPEED, TILTVALUE, TURNCONTINUE and so on) was sent before or after the stop. It also depends on leftover entries from the earlier run in the same list. So it does not show that stopping cuts the action short.

To test this properly, I clear `table.received` first. Then I wait up to 2000 ms with `waitFor` until the first command arrives, so the stop lands mid-action and not before anything is sent. After the existing sleep and `idle`, I assert that the list is exactly "+CT,TURNSPEED=1;" followed by "+CT,STOP;", and keep `assertFalse(table.running)`. If the runner does not yet drop the pending commands on stop, this test will fail, and the runner probably needs a look.